The register "receive news" screen passes its listeners and callbacks through explicit casts to the exact type the receiving method already expects. There is a ResultCallback cast on the account request callback and CompoundButton.OnCheckedChangeListener casts on both newsletter and promo toggles. These casts add nothing, clutter already long lines, and make the code harder to read and review. The same kind of redundant cast appears elsewhere in the settings and walkthrough screens. The code should read cleanly, and the registration request and the toggle preference behaviour should stay exactly as they are today.

In this fragment the register action calls sendRequest on the account service from AccountManagerBase.getAccountService. It passes the email, the password, and a bundle built from the first name, last name and a single phone entry, which is the country prefix joined directly to the number. The last argument is an anonymous ResultCallback that is also cast to ResultCallback. The two NightmodeCheckBox toggles do the same thing: each anonymous CompoundButton.OnCheckedChangeListener is cast to its own type before being handed to setOnCheckedChangeListener. Those listeners write touringGdprNewsletter and touringGdprPromo into AppPreferences.

The casts are upcasts of an anonymous class to the very interface it implements. The compiler already infers that type, so the cast is pure noise. It probably makes readers pause and wonder whether an overload is being chosen on purpose. I drop the cast and pass the anonymous instance directly. The only thing to check is overload resolution. If sendRequest or setOnCheckedChangeListener had another overload that an untyped anonymous class could also match, the cast would be doing real work. An anonymous class implementing an interface is a subtype of that interface, so the same overload is picked and the bytecode should be identical. I still want a quick look at the sendRequest signatures in AccountManagerBase's service to be sure.

The same cleanup belongs in the sibling screens so the codebase is consistent. In CitsBaseUrlFragment the raw LinkedHashMap takes a Runnable-cast ResetBaseUrlTask. Because the map is raw, dropping the cast changes nothing. In WalkthroughStartFragment the Action1 casts on the subscribe calls for the privacy and terms listeners can go, together with the rx.functions.Action1 import that then becomes unused. That one needs more care, because subscribe is overloaded and the raw Action1 cast may have been steering the choice. I need PrivacyReadListener and TermsReadListener to implement a matching Action1 so the same overload is still selected. There is also a stray space in SettingsScreenFragment's setOnClickListener call to tidy.

There is no behavioural change to pin down beyond what already holds. A test of this screen should confirm three things. Toggling each checkbox stores the checked state under the right preference key. The register action still sends a bundle whose phone list holds the prefix concatenated with the number, with no separator. The callback still runs after the request completes. The build compiling without warnings about the removed import is the other thing to confirm.